Parameter null checks across the app, including ViewModelFactory's constructor and its a(Class) method, call an unclear helper, e.b.d.j_2.c, passing only a name string. The checks should use the standard Kotlin runtime null-check entry point so they are readable and behave consistently everywhere.

Right now ViewModelFactory guards its constructor map and the modelClass argument of a with an explicit null test. The null branch calls e.b.d.j_2.c with a name string ("creators" for the map parameter, "modelClass" in a) and then does throw null. The helper's name says nothing about its purpose, and the same pattern sits in repositories, listeners, exception handlers and view models. I want every site to call Intrinsics.checkNotNullParameter(value, "name") from kotlin.jvm.internal. That needs an import in each file. Files that imported j_2 directly swap that import, and files that used the fully qualified name gain a new one.

I keep the surrounding if/else structure and the trailing throw null. That way a null still ends the constructor or method even if the check returned. The existing comment already says a null map never reaches the field, and that stays true. I'll change only the call and leave the control flow alone. A test should pass null for the map and for modelClass and expect an exception. A null map must never be assigned to creators. Whether anything still uses j_2 after the sweep needs a look.